Push notifications with an image no longer build after the image-loading library's listener callbacks changed their parameter nullability. The notification code's load listener no longer matches those callbacks, and the call into our image helper uses size argument names it probably no longer accepts. Notifications must keep working: show the picture when it loads, and still show the notification (and log a warning) when it doesn't.

In NotificationService, the image is fetched with an anonymous RequestListener<Bitmap>. Its onLoadFailed takes a nullable Target<Bitmap>, and its onResourceReady takes a nullable model and a nullable DataSource. The listener interface now declares these differently: target is non-null in onLoadFailed, while model and dataSource are non-null and target is nullable in onResourceReady. So these methods no longer override anything and the object fails to compile. The simplest fix is to match the new signatures exactly. Adding a Java adapter or suppressing the checks would only hide the mismatch. The listener never reads target, model or dataSource, so the new nullability changes nothing at runtime. The exception e stays nullable, so I keep the e?.let branch with its fallback to the plain warning message that includes imageUrl. Both callbacks still return true, and the notification is still built in both, with the bitmap only on success.

The size arguments at the call site become width and height, probably to match a renamed parameter on the image helper, which I need to check. The other listeners, SvgSoftwareLayerSetter, SvgSoftwareLayerSetterTemporal and the ones in ImageLoader, need the same signature updates. A test should pin down that a successful load builds the notification with the bitmap, and that a failed load builds it without one and logs the warning with the URL.